The UI tests check "is this view fully on screen before a tap or a read" in different ways. Some tests inline a long visibility assertion, and others tap or read views with no such check at all. The wanted outcome is one shared, consistent check, so that every test only touches what a user could actually see whole.

In LandeMexTest, the private tap helper builds a Rect by hand. It asserts that isShown is true, that getGlobalVisibleRect succeeds, that the visible width and height match the view's own size, and that the height is above zero. Only then does it call performClick. The same condition belongs in other tests. QuestionRepliesTest switches tabs by calling setSelectedItemId on the BottomNavigationView, which a user never does. It also clicks layout_more and reads TextViews with no visibility check. So I want the check in one shared place, as onScreen from app.board.Whole. It should assert fully visible and return the same view, so a call can wrap the view right where it is clicked or read.

With that, tap becomes onScreen(v).performClick(). The Rect and assertTrue imports go away, and the doc comment on tap still holds. The rule must stay the same as the current inline one. A zero-height view or a partly clipped view must still fail. A test should pin down that a half-scrolled row fails the check, while a whole row passes and then receives the click.